The teacher's chat list of students behaves badly in three ways. A student with no profile image value crashes the list when the row is drawn. When rows are recycled during scrolling, a row sometimes shows another student's picture, because an earlier image load lands on the reused view. Typing in the search box changes the list the adapter reads while the filter is still running in the background, before the results are published. The list should draw without crashing, show each student's own picture or gender placeholder, and update the visible list only when filter results are published.

In onBindViewHolder the picture branch first checks that getLstStImg() is non-null and non-empty before loading it with Picasso. The else-if branch then calls getLstStImg().equals(""). If the value is null, that call throws a NullPointerException. Turning the comparison around, so that "".equals is called on the value, keeps the same behaviour for an empty string and simply fails for null. A null value then falls through to whatever follows the else-if, which I still need to check. The view also carries over state from its last binding. A Picasso request started for an earlier position can finish after the row is rebound, and the old bitmap stays in place. So at the start of that section I cancel any pending request on imgStProfile and clear its drawable. That way the image always belongs to the current row.

In getFilter, performFiltering assigns mFilteredarrDirList directly. That runs on a worker thread, while onBindViewHolder and getItemCount can read the field on the main thread between that point and the redraw. I could lock around the field, but the Filter contract already provides the handoff. So I build the result in a local list and return it only through FilterResults. publishResults already assigns mFilteredarrDirList and redraws on the main thread, so it probably needs no change, though I will confirm it casts filterResults.values correctly.

Tests should cover several things. A row with a null image must bind without throwing, and I need to see which placeholder it gets. A row with an empty image must still show the gender drawable. After filtering, the adapter's list and item count must stay as they were until publishResults runs. An empty query must restore the full arrofStudent.